Several tool screens spin forever when the server refuses a request or can't be reached. Opening a tool that doesn't exist, or the tools list when the list endpoint or the dropdown lists fail, leaves the progress indicator on with no message. The spinner should stop and the user should see the server's error text, or a generic message on network failure. That way a dead end is visible and not stuck.

In SingleToolActivity the request for a single tool only reveals content and hides singleToolProgress on a 200. Any other code falls through, and onFailure just logs, so the progress view stays up. ToolsActivity's getToolsApiCall is the same: spinKitView is hidden only inside the 200 branch. I want an else branch in each place that hides the indicator and toasts Utils.errorResponseBuilder(response). Each onFailure should also hide it and toast "Something went wrong". That matches how ScheduleActivity and the purchase category dialog are being handled. I keep the existing 200 handling and only touch the fall-through paths. I also update the doc comments, which currently describe the spinner-stays behaviour. The tools screen has a second path to look at: when data/select_dropdowns fails, the spinner must still go away. I should check how that path reaches getToolsApiCall, or whether it needs its own hiding.

The test in ToolJobsTest should cover three cases. First, launch SingleToolActivity for id "99", expect "Tool not found", and check single_tool_progress is GONE. Second, route tools/select to a 500 "Server error" and expect tools_spin_kit GONE. Third, route data/select_dropdowns to an error "Lists unavailable" and check the same thing.